Gateways on older firmware cannot be worked with properly from the wireless function menu today. The app seems to offer them the same registration flow as current firmware, which they do not understand. Older gateways should instead get their own mode list (single registration, continuous registration, single deregistration, listening) and register devices the way that firmware expects. Newer firmware reports a failed registration, such as the type limit being reached, in its result message, and the app must still show the right toast for that.

The function menu for a gateway node currently seems to build one list of registration types and open the same registration page for every node, whatever its firmware version. In the existing rejection test, the gateway answers a join attempt with an +MJOIN reply carrying code 218, and the app shows "该类型设备已注册达到最大数量". That matches how older firmware reports results. Newer firmware, like the 8600000101 node in that test, reports the outcome in a separate +MRESULT message. So the app probably needs to read the error code from +MRESULT for new firmware, and I am changing that test to answer with +MRESULT.

For older firmware, I want the menu to look at the node's version. A node reporting "Ver0.0" should get the older mode list, with 单次注册模式, 连续注册模式, 单次注销模式 and 监听模式 as its first four entries. Picking the first entry should open WirelessModeListFragment and send a bare MJOIN to enter the mode. When a device joins and the user confirms in the dialog, the app should send "MJOIN=1" and the device should end up registered on the gateway. I am choosing by version rather than by trying the new commands and falling back on failure. A fallback would cost a round trip, and it could leave the gateway in a half-entered mode. I still need to check how the version string is parsed and where the boundary between old and new firmware lies. An unknown or empty version should probably default to the newer list.

The test for older firmware should pin down several things: the first four entries of the mode list, the fragment class, the command sequence ("MJOIN" first, then "MJOIN=1") and that the device is actually present afterwards. The simulated gateway probably needs to understand the older MJOIN exchange and report +MRESULT for new firmware, which is another file to change.